CitationsListLambda and its sibling composition lambdas (CitationsScreenLambda, CitationsHeaderLambda, ScreenLambda) type their one-argument callbacks with the opaque name fl5. Readers cannot tell from that name that these fields are plain single-argument functions. A maintainer wants these callback fields and constructor parameters typed as Kotlin's standard one-argument function type instead. The generic argument shapes must stay exactly as they are, so callers keep compiling and the classes read clearly. Other opaque callback types such as ul5 and bl5 are out of scope for this pass.

Today CitationsListLambda implements BinaryAction and stores a long list of callbacks. Most of them are declared as fl5<? super X, R>: onSelect, onModerate, onOpen, onAlgorithmSelected, onSuggestionsToggled, onManageInvitations, onMemberSelected, onFilterReset, onEnableToggled, onOptionSelected, onSearch, onTapPassOnMove and onStartTouch. The constructor takes each of these in the same order and assigns it straight to the matching field. The class already imports kotlin.jvm.functions.Function2 for onSubmit, so its two-argument callback reads as a standard Kotlin function while its one-argument callbacks go through an unclear alias.

What fl5 stands for is unclear from its name. Its generic shape is an input with a ? super bound plus a result, as in fl5<? super String, String> and fl5<? super Boolean, Unit>. That matches kotlin.jvm.functions.Function1 with the same type arguments. I want to swap the type and keep every parameter variance and result type unchanged, so Function1<? super String, String> stays a function that returns a String and Function1<? super Boolean, Unit> stays a Unit consumer. I add the Function1 import next to the existing Function2 import.

There is a less direct option. I could keep fl5 and add a comment, or alias it somewhere. That does not make the fields self-describing, and every reader would still have to look fl5 up. I also leave ul5 (the three-argument onAssign) and bl5 (emailOptions) alone, because their exact standard counterparts are less obvious from the lines here and mixing them in widens the change. Those can follow later. The other lambda classes need the same treatment in the same pass: CitationsScreenLambda, CitationsHeaderLambda and ScreenLambda. Two of them use raw fl5 with no type arguments and should become raw Function1. The comment in ScreenLambda warns that many callbacks share one type, so a reorder on one side would compile and swap handlers silently. That comment should name Function1 instead of fl5.

The main risk is that whoever builds these objects passes values typed as fl5. If fl5 is not assignable to Function1, those call sites break. Places that invoke the fields, probably through fl5's own invoke method, need a look to confirm they still resolve. I should grep the project for remaining fl5 references tied to these classes and fix them in the same change. Some other classes may also hand their fields straight into these constructors, and those need the same retyping.

Ordering matters here. The constructor has 39 parameters, and I must not move any of them. Changing only the declared types, position by position, keeps the constructor's arity and order intact, so positional callers stay aligned. Since many slots now share Function1<? super Boolean, Unit> or Function1<? super String, Unit>, the compiler will not catch a swapped argument. I should therefore check each field's type against its constructor parameter one by one.

For tests, compiling is the first gate. Beyond that, a test should build CitationsListLambda with distinct recording Function1 instances for each callback slot, run invoke, and assert that each handler fires for its own event. That pins down that no two same-typed callbacks got crossed during the retyping.